Opening the world map from the in-game menu while still on the start map, before the walk to the village, and then pressing a direction key breaks the map screen. The start map has no neighbours, but its entry in the map's neighbour table is not marked as having none, so a move leaves the map on an invalid ID and the next lookup fails. Browsing the world map should work from any map the player can stand on: on the start map the arrows should do nothing, the map should stay open, and closing it should return to normal play.

In NpcMap, moveMap sets nMapID to nMapMoveID[nMapID][Dir] and does no range check. The table's convention is that a row pointing to its own ID means no move in that direction. Row 0 breaks that convention: it holds -1 in all four directions. On the start map nMapID is 0, so the first arrow press sets nMapID to -1, and the next lookup indexes the table with -1 and fails. The existing comments on the table and on moveMap already describe this hazard. The existing map test, theWorldMapBrowsesAndFlightStaysUnpaid, never reaches it because it only opens the map in the village, where nMapID is 1.

The fix I prefer is to make row 0 follow the same rule as every other dead end, so it becomes {0, 0, 0, 0}. A press then keeps nMapID at 0, exactly as a row pointing to itself does elsewhere. I could instead add a guard in moveMap that ignores a -1 target. That would also cover the trailing -1 rows, but it adds a second meaning for "no move" alongside the self-reference the table already uses. The data would become the place to check one rule and the method the place to check another. Changing the data keeps moveMap a plain lookup and keeps the convention in one place.

The trailing rows stay at -1. Their justification is different: no exit or neighbour leads to those maps, so moveMap never lands on them. I am rewriting both comments to match. The table comment should stop calling row 0 a -1 row and should say why the last rows can stay -1. The moveMap comment drops its warning about -1 and keeps only the requirement that Dir is 0 to 3. Whether the player can ever be placed on one of those last maps when the map opens, through TollGate or a save, still needs a look, because that would lead straight back to the same failure.

The test class needs to reach the start map with the menus working. At the moment its @Before method walks to the village every time, so no test can open a menu on map 0. I will cut the setup back to a new game: the class-loader state reset, the opening, and play. The walk down and right to the village, with its play, becomes a separate helper that every existing test calls first. That keeps their behaviour unchanged, since each still starts in the village with the traveller's pack. The class comment changes to say "mostly" the walk to the village.

The new test first asserts that game.TollGate is 0, so it fails loudly if the opening ever starts somewhere else. It then opens the MAP menu and presses right and then down. After the presses it asserts that the state is still Games.GS_NPCMAP and that map.nMapID is still 0, which shows the arrows did nothing. It then presses BACK and plays on. It checks that mc.nTimer advances over five frames, so the game has not stalled, and that TollGate is still 0.

That pins down the exact path that failed before: two moves in a row from map 0, where the second lookup would have used -1. It also checks that leaving the map does not move the player or freeze play. Choosing two directions, including down, the first column, gives some cover over the whole row instead of only one entry.